Scripts that create `kony.ui.FlexScrollContainer` get no scrolling container, so apps that depend on one do not work. Forms taller than the window also cannot be scrolled, which leaves their lower content out of reach.

A scroll container should:
- scroll its content by drag and fling;
- honour the `scrollDirection`, `enableScrolling`, `bounces` and `contentOffset` properties;
- support `setContentOffset`, `scrollToWidget` and `scrollToEnd`;
- report its position through `contentOffsetMeasured`.

A tall form should scroll vertically by default and stop at the end of its content. Offsets should accept sizes in "dp", "%" or "px", not only bare dp numbers.

Today `FlexContainer` always uses its `FlexLayout` as `widgetView`, and `getLayout()` just casts `widgetView` to `FlexLayout`. It handles no scrolling properties: `scrollDirection`, `enableScrolling`, `bounces` and `contentOffset` set nothing on the layout. `setContentOffset` reads x and y with `intArg` and converts them with `Skin.dpToPx`, so only plain dp numbers work. `FlexLayout` already has a scroll mode with its own `ScrollContainer` view, but no widget turns it on. That is why neither a form nor a scroll container can scroll.

I want one hook rather than a parallel widget class. A protected `isScrollContainer()` returns false by default. `FormWidget` overrides it to return true, and a new `FlexScrollContainer` (a subclass of `AppLevelContainer`) does the same. When the hook is true, view creation does the following:
- sets `this` as the layout's state listener;
- attaches a scroll event listener that forwards event names through `sendEvent`;
- turns on scroll-container mode;
- enables touch scrolling, which a new layout has off;
- returns `layout.getView()` instead of the layout itself.

The listener has to go in before the scroll view is made, because that view publishes its offset as it scrolls.

Since `widgetView` then becomes the `ScrollContainer`, `getLayout()` has to unwrap it through `getFlexLayout()`. That method is package-private in `FlexLayout`, so it must become public.

For reading state back, I make `FlexContainer` implement `StateStore`, with `updateState` and `getState` backed by `map`. That way `contentOffsetMeasured` and the measured content size can be read as ordinary properties without separate getters.

Property handling:
- `enableScrolling` and `bounces` go straight to the layout. A missing value counts as true, because I compare the result of `CommonUtil.b` against `Boolean.FALSE`; the names of these `CommonUtil` helpers are unclear, but they are already in use here.
- `scrollDirection` is the tricky one. If `enableScrolling` is false, setting the direction might not stick. So I switch scrolling on, set the direction, and then restore whatever `enableScrolling` in `map` says. The container then keeps the direction for when it is enabled later.
- A `contentOffset` table is routed through `scroll("setContentOffset", …)`, so the property and the method behave the same.
- `setContentOffset` switches to `FlexLayout.SizeSpec.parseSize`, so "dp", "%" and "px" strings work. I'm assuming `parseSize` returns pixels; I need to confirm that, along with how it treats a bare number.

Outside this file:
- `FormWidget` seeds `scrollDirection` as 2.0 (vertical, in FlexLayout's numbering) when none is given.
- `WidgetClassLibrary` registers `kony.ui.FlexScrollContainer`, reusing `FlexContainerClass` through a new constructor that takes the name and class. That keeps the container methods from `KonyFlexContainerLib`.

Edge cases:
- With `enableScrolling` false, setting `contentOffset` must not move the content.
- A drag past the end must clamp at the content height minus the view height.
- A constructor called without a properties table should fail with 11001. The existing constructor path probably already does this, but I should verify it for the new class.

Tests, one for the scroll container and one for the form. The scroll container test runs a small app and checks `getScrollY()` at each step:
- it stays at 0 while scrolling is disabled;
- it reaches 100dp in pixels after enabling;
- it lands on the target child after `scrollToWidget`;
- it reaches the content end minus the view height after `scrollToEnd`;
- `contentOffsetMeasured` reads back in dp, and the 11001 error is printed.

The form test drags a tall form by 300 px and expects `getScrollY()` to be 300. It checks that the form's widget is the same object as the scroll view of `getFormView()`, and that the offset reads back as the rounded dp value. It then drags far past the end and expects the offset to clamp at the content end.